A page part in the editor opens in "fill" mode (fill type 5). It should open fitted (fill type 4). The part options panel also gives no sign of which mode is active. Fill and fit should behave as a pair: one of them is always highlighted, and choosing the other moves the highlight over. A user should see at a glance how the part is laid out on the page.

The watermark editor's views are also being renamed. The watermark test has to follow the new names so that it still checks the label, the opacity and size bars, and the angle button.

The part-option test currently expects a new part to be filled. It asserts fillType 5 first, then clicks textTwo to reach 4 and textOne to go back to 5. It never checks the selected state of either option, so a panel that highlights the wrong choice would still pass. I am changing the expectation: a document part starts at 4, and textTwo is selected while textOne is not. Clicking textOne should give 5 and move the selection onto textOne. Clicking textTwo again should return to 4. Asserting both sides of the pair matters, because otherwise both options could end up selected at once.

After switching back to fit, I let the main looper settle with Issue6.settle() before clicking textFour. The rotate check waits for a new DrawablePart that is not the same as `before`. A fit change that is still pending could probably replace the sticker first, or race with the rotation. The rotation assertion on bmpRol stays as it is.

The production side still needs a look. The default fill type for document parts has to become 4, probably wherever parts are created or loaded. PartOptionFragment has to set isSelected on textOne and textTwo, both when it opens and whenever fillType changes.

The watermark test reaches into FragmentWatermarkEditorBinding, and that layout's views are being renamed. labelThird becomes text3, opacitySeekBar and sizeSeekBar become seekbar1 and seekbar2, labelFirst becomes text1, and iconFirst becomes img1. Because binding fields are generated, the old names stop compiling, so the test must move with the layout. Its meaning stays the same. Opacity at 100 progress still maps to 255 and size at 0 to 10. The first label still shows the formatted opacity string, and the icon still turns the angle to 45. WatermarkFragment presumably refers to the same views and needs the same renaming.